When the plugin detaches from the Flutter engine, it does not clean up properly. If no download manager was found on attach, detach can crash because the tracker it touches was never set up. The no-op listener registered on attach is also never removed, so listeners pile up across attach and detach cycles. Detach should be safe in both cases and undo everything attach registered.

On attach, if a download manager exists, the plugin adds a freshly constructed NoOpDownloadListener to `downloadManager.e`. On detach it clears `eventSink`, resets ClientProvider, and then unconditionally casts `downloadTracker.downloadManager` and removes the tracker's `downloadListener`. Two things are wrong here. `downloadTracker` is probably a lateinit that is only assigned when attach finds a manager, so detach without one throws an uninitialized-property exception. And the no-op listener is a new instance of a named class created inline, so nothing holds a reference that detach could pass to `remove`. Each reattach adds another one.

I'll keep the no-op listener in a field so the same instance can be both added and removed. In detach I'll guard with `::downloadTracker.isInitialized`, which matches when attach found a manager, and remove both listeners inside that guard. A null-check on the manager would also work, but the tracker is the thing detach actually dereferences, so I'll guard on that. Tests should cover detach with no manager, which must not throw, and repeated attach/detach, which must leave the manager's listener set unchanged.